When the user leaves the journey list and comes back, the list is cleared and reloaded from the server. If the ListView gets a layout pass before the server replies, it can fail or show stale rows, because the adapter is never told that its data went empty. Returning to the screen should lay out cleanly and show the reloaded journeys.

On resume, unless isCancelFromLogin is set, MyJourneyActivity calls journeyList.clear(), resets itemCreater with setAllLoaded(false), and then requests getJourneys(0, 10). The backing list shrinks, but the adapter is not notified. The ListView probably still holds the old item count, and a layout before the asynchronous reply then disagrees with the adapter. Android's ListView checks for that mismatch and throws. The fix is to call adapter.notifyDataSetChanged() right after the clear. That keeps view and data in step at the moment they diverge. Skipping the clear and swapping data on reply would mean stale rows stay visible and loading state gets mixed up with setAllLoaded. The cancel-from-login branch is left alone.

The test should pin down the exact ordering. It creates one journey, builds the activity, and waits until the adapter count is 2, presumably the journey plus a footer or load row. It then pauses and resumes, forces list.layout before the reply, waits for the count to return to 2, and tears the activity down.